The lazily built singleton in NotificationFetcher names its static instance field and its local guard variable `_UL_INSTANCE` and `_UL_BOUND`. These names are hard to read and do not follow the project's usual conventions. AppIdentifier has the same pattern. The names should be replaced with conventional, self-explanatory ones so the double-checked locking code is easier to follow and review. Behaviour must not change.

Today getInstance checks a volatile static `_UL_INSTANCE` for null and, if it is null, synchronizes on the class. Inside the lock it asks InitializationGuard.enter for a guard, stored in `_UL_BOUND`. If the guard is non-null, it swaps in the scoped injector, builds the fetcher from a long list of ServiceLocator and provider lookups, and releases the guard in a finally block. The logic is fine. The problem is that the underscore-prefixed capitals look like macros or constants and say nothing about purpose. That matters most in locking code, where a reader needs to tell the shared field from the per-call guard at a glance.

I am renaming the field to `sInstance`, in the static-field style, and the local to `guard`. I am keeping `volatile`, the null checks, the ordering, and the finally-release exactly as they are, since this is purely a readability pass. The field is private, so nothing outside the class should reference it, though provideInstance and any reflection-based code still need a quick look. AppIdentifier gets the identical rename for consistency. Existing singleton tests should pass unchanged, including one that checks repeated calls return the same instance.